The draw benchmark is out of step with the current editor and model APIs. It still sets stroke width points, render options and select settings the old way, so it probably no longer builds or runs. It should build again and measure its five stages on its own scene, with each plan drawn and progress reported, so the benchmark stays usable and the code can't quietly drift again.

DrawBench builds its own scene and runs measured stages through an Editor. It still uses the older API in three places. The pressure strokes pass a `widthPoints` argument to StrokePath, and that parameter is now `profile`. The render options are built as `RenderOptions(transform = false, labels = false)`. Bend mode is switched by assigning `e.selectSettings`. The editor now offers `setSelectSettings`, which probably routes the change through its state like other settings. So I'll rename the argument and call the setter. The width point taper 1, 9, 1 at 0, 0.5 and 1 stays as it is. For the options I'll use the plain `RenderOptions()`. I still need to check whether `transform` and `labels` still exist and what the defaults now draw, since the frame timings may shift if labels or transforms come back on.

A fix that only compiles isn't enough, because the bench can rot again without anyone noticing. I'll add a test that calls `DrawBench.run` with collecting callbacks. It should check that progress comes in as exactly 0.2, 0.4, 0.6, 0.8 and 1.0, since `stages` is 5. It should check that every drawn plan is non-empty, and that `frameMs`, `bendMs`, `fillCellMs`, `fillBigMs` and `strokeMs` are all non-negative. The light and particle bench scenes are worth a matching render check too.